The progress-item binding's public field for the download row's LinearLayout is named `container`. It does not match the `containerDownload` name used for the same kind of view in other bindings. Rename it to `containerDownload` so the binding classes agree and callers can find the view under a consistent name.

ItemGameProgressBinding is an abstract ViewDataBinding. It exposes the progress circle, progress bar, status text, game icon, cover image, card view and a LinearLayout called `container`. The constructor assigns these from its parameters. MyGamePlayedBinding is moving to `containerDownload` for its download row. The subclass ItemGameDownloadBinding already declares a private LinearLayout named `containerDownload` for its bindings[0] root. So if I rename the base field and leave the subclass alone, the private subclass field hides the inherited public one. That is confusing at best, because code inside the subclass would refer to a different view.

I rename the public field and its constructor assignment to `containerDownload`, and I keep the parameter and type unchanged. I also rename the subclass's private root field to `rootLayout` so nothing shadows it. Every caller that reads `.container` on this binding or its subclasses has to be updated, and I still need to search the project for those. A compile pass is the main check. A test should confirm that `containerDownload` returns the same LinearLayout that was passed to the constructor.